The challenges list screen no longer builds. The adapter, the list item type, the challenges view model and the info bottom sheet it depends on have all been reworked: challenge records now live in app.data, the adapter and its item type have new shapes, the view model exposes its data differently, and the sheet no longer offers a show call without a tag. The screen needs to compile against these APIs again and behave exactly as before: the same section headers and dividers, the same empty placeholder, the same click handling and the same info sheet.

Today the fragment builds a ChallengesAdapter with named arguments, onClickListener and onTaskClickListener. It observes challengesViewModel.challengeData and fills the adapter's items with ChallengesAdapter.ChallengeListItem entries, using name and showDivider as named arguments. Type 1 is a challenge, 2 a section header and 3 the empty placeholder. The ongoing header always shows its divider. The completed header shows one only when there are no ongoing challenges. The placeholder appears only when both lists are empty. The info menu item calls sheet.show(childFragmentManager) with no tag. Every one of those call sites is now out of step with the surrounding code.

The view model now has a getChallengeData() method that launches the reload on the IO dispatcher. A Kotlin property named challengeData would probably collide with that getter, so the LiveData is exposed as challengeDataLiveData and I observe that instead. The item type is now ChallengesAdapter.HeaderOrChallengeItem. Both it and the adapter constructor no longer accept the old named arguments, probably because the parameter names are not available to Kotlin callers, so I pass everything positionally. The sheet's single-argument show is gone, so I use the standard show(FragmentManager, String) with the tag "InfoBottomSheet". I could add wrappers or an extension to keep the old call shape, but that only hides the mismatch. Adapting the call sites is smaller and keeps this file honest about the real signatures.

The risk with positional arguments is order. The adapter takes the database handler, then the challenge click lambda, then the task click lambda. If both lambdas had the same function type, swapping them would still compile and quietly mis-route clicks, so I keep the existing order and the try/catch bodies untouched. For the header items the order is type, challenge, title string, divider flag. Swapping the flag or the string would fail to compile, but passing null versus a task in the wrong slot would not. The divider logic itself stays as it is, including ongoingTasks.isEmpty() for the completed header.

Elsewhere the Challenge type moves to app.data.ChallengeData. ChallengeInfoFragment switches to FragmentChallengeInfoBinding held in a nullable field, and ChallengeInfoUpdater reads that field; those are handled in their own files. A test should check the list built from sample data: a header with a divider followed by ongoing rows, a completed header whose divider depends on whether ongoing is empty, and exactly one type-3 row when both lists are empty. It should also check that a challenge click and a task click reach their own handlers, and that the info action shows the sheet under its tag.